When a PMML mining model with sum segmentation is evaluated and no segment's predicate holds (for example input1 at 120), the service should not return a numeric result. The same applies when a scorecard's rules stop at a characteristic that no attribute matches. In both cases the response should report FAIL with a null result, not a made-up 0.0 or partial score. A fabricated number is misleading to callers.

The existing tests for the MiningModelSum endpoint only cover inputs where segments are selected, such as the case that sums to 1565.0. Nothing pins down what happens when every segment's predicate is false. The comment I want to write next to the test says the bad outcome would be 0.0: an empty sum that looks like a real value. The scorecard side has a similar gap. An applicant whose occupation, DOCTOR, matches no attribute should get no score, not the age characteristic's 30.0. The evaluation code probably needs to treat "nothing selected" and "no attribute matched" as a missing result, not as an identity value or partial accumulation. That part still needs a look in the evaluators.

For this test class I am adding one case. It posts input1 120.0, input2 2.0 and input3 3.0 to the descriptive endpoint. It expects HTTP OK, but with resultCode FAIL and resultVariables.result as null, checked with Hamcrest's nullValue. The status stays 200 because the request itself is valid. Only the model produces no value.